The hand-written response adapters, StatementCardsAdapter among them, still use the project's own adapter, JSON reader/writer and custom-scalar types. The rest of the code is meant to run on Apollo's apollo3 API. These adapters should be expressed against Apollo's adapter contract, so they plug into Apollo-generated code and the Apollo runtime directly. Their JSON shape and parsing behavior should not change.

StatementCardsAdapter is an abstract class that implements app.adapters.ResponseAdapter<OnUserLessonActivityV2StatementCardContentData>. Its companion fromJson and toJson take app.json.JsonReader, app.json.JsonWriter and app.adapters.CustomScalarAdapters. It reads the required "statementCards" key: a missing key throws at the !!, and an empty array yields an empty list. On write it emits "statementCards". Since the adapter contract is moving to com.apollographql.apollo3.api.Adapter, the supertype and the reader, writer and customScalarAdapters parameter types have to switch to the Apollo ones. The parsing logic stays as it is.

I import Adapter but fully qualify JsonReader, JsonWriter and CustomScalarAdapters in the signatures, matching the sibling adapters being converted alongside (OptionAdapter, MoodCountAdapter, IdOnlyAdapter2). I keep ScalarAdapters and SingletonListFactory. The ScalarAdapters calls inside the body probably need a look to confirm they accept Apollo's reader, writer and customScalarAdapters types. A test should round-trip a payload with statementCards, check that an empty array gives an empty list, and check that a missing key still throws.